The M protocol's control bytes (STX, ETX, ACK, NACK) are written as bare hex or decimal literals across the protocol analyser, the controller connection and the tests. This makes framing and handshake code hard to read and easy to get wrong. Each control byte should be defined once, with a readable name that every user of the protocol refers to.

Today M_ProtocolAnalyser writes 0x03 into the last slot of tableData when hasCRC is set, and it spots frame starts by comparing tableData[i] with the decimal 2. ControllerConnection compares the value read from the stream with 0x06, 0x15, 0x02 and 0x03, and ack() sends a literal 0x06. AllTablesTest repeats 0x03 and 0x15. The meaning of each byte lives only in comments, and the mix of 2 and 0x02 for the same byte shows how easily this drifts. I want public named constants STX, ETX, ACK and NACK in M_ProtocolAnalyser, since it owns the framing logic, and I want every other site to refer to them there instead of each keeping its own copy.

The constants can be byte-typed and the byte arrays in ack() and in the test still compile without a cast, though final int constants below 0x80 would compile there as well. All four values are below 0x80, so comparing them with ints from is.read() or with tableData elements behaves exactly as the literals do. The 0x11 skip loop is left alone for now. The behaviour must not change, so the existing table-parsing and AllTablesTest cases should still pass, including the nack sequence and the ETX-terminated reads.